If the user leaves the answer screen while the paper's answer data, or the response to adding or removing a favourite, is still in flight, the late response still runs against the finished page. It should be dropped quietly once the page is gone. The server-side result, such as a saved favourite, must still stand.

In AnswerActivity, the onResponse callback that loads the paper's answer data always parses the JSON and goes on to work with the page. The AddCollection and CancelCollection callbacks do the same with the favourite result. None of them checks whether the activity is still alive. When the user backs out before the network answers, these callbacks probably touch views, adapters or toasts of a finishing activity, which can crash or leak. The simplest fix is an early return on isFinishing() at the top of each callback. Cancelling the requests on destroy is another option, but it could drop a favourite request the server has already taken. Guarding only the UI side keeps the server action while skipping the page work. PractiseActivity has the same callbacks and needs the same guard.

The tests should hold the backend lock while finishing and destroying the activity, so the response arrives only afterwards. First, leaving during the load must not crash. Second, tapping the collection button and leaving at once must still end with the favourite stored, for example hasFavorite(1, 1001).